When the broker pool shuts down, the structural index is never closed. Only the backup manager, the checkpoint manager and the RocksDB database are stopped, so the index's resources may be left open or unflushed. Shutdown should close the index cleanly and still stop the other components even if closing the index fails.

Today `shutdown()` closes `backupManager` and `checkpointManager`, then calls `rocksDatabase.shutdown()`, and never touches `structuralIndex`. The index probably holds its own handles or buffered state, so I want it closed first, while the underlying database is still up. Its `close()` throws the checked `DBException`, and `shutdown()` declares no checked exceptions. I would rather not change that signature for every caller, so I import `DBException` and wrap it in an `IllegalStateException`.

The other three close calls go in a `finally` block. If the index fails to close, the backup and checkpoint managers and RocksDB still shut down, and the failure still reaches the caller. If one of those later calls throws, it would hide the wrapped exception. I accept that risk for now.

Other files probably change as well. Someone needs to confirm that `structuralIndex` is always initialised before `shutdown()` can run. Tests should check that a normal shutdown closes the index, and that a `DBException` from the index surfaces as `IllegalStateException` while RocksDB is still shut down.